The news list screen does not survive being recreated, for example on rotation. Afterwards it can lose its category, title and display options, and may load the wrong list or none. After recreation it should show the same category, the same title and the same rows.

Today NewsListActivity saves its state in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that persist across reboots. On an ordinary recreate it never runs, so EXTRA_CATEGORY, EXTRA_TEMPLATE and EXTRA_TOKEN never reach the saved bundle. initData then probably reads missing values from savedInstanceState. I could try to make initData fall back to the intent, but the real fault is the wrong override. So I am switching to the one-argument onSaveInstanceState(Bundle) and dropping the PersistableBundle import. I am also saving the title as a CharSequence, plus canShare and showTitle, so the recreated screen matches the original. Template stays a String, as the existing comment explains. I still need to check that the restore path reads EXTRA_TITLE, EXTRA_CAN_SHARE and EXTRA_SHOW_TITLE from the saved bundle the same way it reads them from the intent.

The test should build the activity from the news screen's own intent, call setup and then recreate. It should wait until the recreated list holds 20 rows and assert that the title is still "新闻".